When a guard taps the exit button on the guard home screen, the app goes straight to the logout confirmation. It does not check whether any registered entries are still waiting to be synchronized. A guard can sign out with unsent entries in local storage, and those entries may never reach the server. Before logging out, the app should warn the guard that there are entries pending synchronization and keep the session active. Guards with nothing pending should still see the normal "¿Desea cerrar sesión?" confirmation.

In HomeFragment, the exit button's click listener calls logoutConfirmation directly. The confirmation's positive button clears the token and sends update_device_id with a device_id of "-". Nothing looks at the local registration table first, so entries stored offline with the not-yet-sent flag set get stranded once the session ends. My fix is to route the click through a validateLogout step. It checks for pending local registrations. If there are any, it shows a notice starting with "Tiene entradas pendientes por sincronizar" and does not log out. If there are none, it falls back to the existing logoutConfirmation.

I put the check at the click rather than inside the confirmation's positive action. That way the guard never gets asked "¿Desea cerrar sesión?" only to be refused. It also means the logout request is never sent while entries are pending. How the DAO exposes a pending count or query still needs a look, and the check has to run off the main thread.

For tests in SessionJobsTest, the existing logout test now waits for the confirmation dialog message before pressing the positive button, because the dialog may appear asynchronously after the check. The new test needs to seed pending data. It opens the database through ModuleDb.provideAppDatabase and inserts a RegistrationLocal with the pending flag set via runBlocking on Dispatchers.IO. Then it closes the database and stores a guard session before launching. After tapping exit, the test waits for the pending notice. It then asserts that the token is still non-empty and that no update_device_id request with "-" was sent. Together these show that the guard stays logged in and the server device binding is untouched.